The root view tests do not check two visible behaviours. While charging, the test only asserts that a ChargeView exists, not that its charging animation is actually running. Nothing covers the Chinese locale, where the date line should show the weekday name taken from the localized week string array. The tests should pin down both so that a regression in the charge animation or in the Chinese weekday display gets caught.

The charging scenario in RootViewTest currently checks battery text, the missed-call string and the HH:mm time children. For the charge indicator it only asserts that find() returns a ChargeView, which passes even if the animation never starts. A stronger check is to take the ChargeView's first child, cast its background to AnimationDrawable and assert isRunning(). That cast assumes the first child's background is an AnimationDrawable. It probably is, but I should confirm this in ChargeView before relying on it, because a wrong type fails with a ClassCastException, not a readable assertion.

For the locale, I want a separate test run under Robolectric's @Config(qualifiers = "zh") so resources resolve to the Chinese values. It starts the view with the same start(...) helper and reads R.array.week from the application resources. It then expects texts() to contain the entry at Calendar DAY_OF_WEEK minus one, which assumes the array starts at Sunday, matching Calendar.SUNDAY == 1. I should check that ordering in the resource file. Reading the array through resources, not hardcoding characters, keeps the test independent of the exact strings. Calendar.getInstance() could cross midnight between render and assertion, but that window is negligible. The new imports needed are AnimationDrawable, Config and Calendar.